The product list screen no longer lines up with the shared base view-model library and the basket and storage models it depends on. Those dependencies have moved to one coroutine-launching helper in place of the several that screens use today, the basket now exposes its contents as `items`, and the stored basket id is read as a property. The product list view model should build against these names and behave exactly as it does now: the same paging, basket-driven refreshes, basket clearing and product actions. The favorites and product detail screens are being brought in line too.

Today `ProductListViewModel` starts its work through `runStatefully`: `fetchProducts`, `clearBasket`, `getPreLoadProductList` and the product-action path that passes `ProductListViewModelOnProductActionClickedClosure1x2` as the block. Its basket observer reads `lineItems` from each basket emission and calls `modifyProducts` once per line item. A null or empty basket instead refreshes every product. `clearBasket` gets the id through `basketStorage.getBasketId()`. The favorites screen uses `safeLaunch` and product detail uses `launchInScope`, so the same job goes by three names across the codebase.

The need is alignment. The shared library now offers `launchTask`, the basket model names its collection `items`, and storage exposes `basketId` as a property. I'm doing a direct rename rather than adding local shims or wrappers that keep the old names alive, because a shim would keep the three-way split that this cleanup is meant to end. This is meant as a rename, so no logic in this file should move.

One detail needs care. `fetchProducts` returns early from inside the lambda with a labeled return. That label is tied to the function name, so `return@runStatefully` has to become `return@launchTask`, or it will fail to compile. The early return has to keep working, because a page already in the `Loaded` state must not be fetched again or overwrite the list window. The closure passed as `block` still has to match the parameter type `launchTask` expects. I also still need to confirm that `launchTask` handles errors and returns a `Job` the way `runStatefully` did, since `fetchProducts` returns that `Job` to its callers. Inside the basket loop I keep reading `lineItem.productId`, because only the collection's name has changed. The order in `clearBasket` stays as it is: delete the old basket, then clear the pending ids.

Tests should check three things. First, with a non-empty basket, `modifyProducts` runs once per item, and a null or empty basket takes the refresh-everything branch. Second, `fetchProducts` on a page already marked `Loaded` makes no request. Third, `clearBasket` deletes the basket under the id it reads from storage.